The additional-cost presenter no longer builds against the shared code it depends on. The view accessor it reaches through the base presenter is no longer a property, the currency label's display value has moved to a different field, and the session and user ids no longer match the Long parameters the cost record takes. The presenter needs to build again and behave exactly as before: same validation order and error messages, same note format, same currency display, same ids in the saved cost. Without this the cost-sending screen cannot ship.

Today SendAdditionalCostPresenter reaches its view everywhere through a property, value2. Through it, it sends the user to the currency screen, shows the chosen currency's name, and fills the cost name and field visibility in start(). In validateInput() it checks value, then who-accepted (only when show_who_accepted == 1), then currency, and reports only the first failure. buildCost() reads description, who-accepted and value from the view. It takes the currency code from Label.currencyValue and the user, fleet, vehicle and firm ids straight from the session. start() is marked override.

All of this breaks at compile time because the shared types moved under it. The base presenter probably exposes the view only through a getValue2() method now, so the property syntax no longer resolves. Label appears to keep its display string in text rather than currencyValue. flota_user_id, flotaVehicleId, flota_id and firma_id probably have a narrower numeric type now, while Cost still expects Longs. start() is no longer an override of anything in the base. The sibling code has the same breakage: FuelCostPresenter uses value and currencyValue, and RabbitVehicleStatusUpdater builds StatusData from the same session ids. So this is one fix across several callers.

I'll call getValue2() directly and not add a value2 extension or alias property to bridge the gap. A shim would hide which accessor is real and would have to be kept in step with the base. Matching the FuelCostPresenter rewrite keeps the presenters uniform. For the ids I'll convert with toLong() right where Cost is built, so Cost's signature and the stored data stay as they are. Widening an Int to Long loses nothing. I'll drop override from start() and keep it a plain public method. Before I do, I still need to check who calls start() and confirm the view or lifecycle code calls it directly and not through a base-class hook. If it went through a hook, it would silently stop running.

For edge cases, the null-safety pattern must stay as it is. start() uses getValue2().let, not ?.let, and checks for null inside, as before. buildCost() still force-unwraps getValue2()!! for the value, and still falls back to 0.0 when parsing fails. When no currency is picked, start() still shows the Select prompt. setCurrency and the start path must both show currency.text. That is also the string written into the cost, so display and stored code come from one field, as they did before. The "description [whoAccepted]" note rule does not change.

A test should pin down buildCost() with a stubbed session and view. The four ids should come through as the same Long values. The currency field should equal the label's text. The note should read "taxi [manager]" for that input and just the description when who-accepted is empty. validateInput() should still raise errorMissingValue first, then errorMissingWhoAccepted only when show_who_accepted is 1, then errorCurrency. A start() test should check the Select fallback and the currency name shown once a currency is set.